The Epoxy row models in the device details and full details lists override their layout, bind and unbind hooks under opaque single-letter names. The overrides should use the library's real hook names so the models compile, get their layouts and bind their rows, and are readable.

Today this header model returns R.layout.row_full_details_list_device_type_header from d(). a(holder) sets the image resource and text on the DeviceTypeHeader holder, and b(holder) is empty, with a comment explaining that nothing needs releasing. All three carry @Override. If the Epoxy base classes expose these hooks as getDefaultLayout, bind and unbind, which is probably the case, the short names either fail to compile or are never called. Renaming the methods in place fixes this and keeps every body unchanged, so the empty unbind stays empty.

The same rename has to reach every model built on EpoxyModel or EpoxyModelWithHolder. The spacer model only overrides the layout hook. The generated model subclasses and any callers of the old names still need a look. A test should check that the layout hook returns the header layout and that binding sets both the image and the text.